The permission flow in this base activity, and in the helpers it calls, is very hard to follow. The callback type is called getHiddenChat, and its three outcomes are value, TargetApi and SuppressLint. Those names give no hint of which one means granted, denied or cancelled. FriendSearchViewModelImpl uses SuppressLint both for its shared instance and for several unrelated static methods. The dialog listener has the same problem. I want the permission check, its dialog and its outcomes to read plainly, with no change in behaviour, so that the screens built on this activity can be maintained safely.

Here is what the activity does today. onCreate locks the orientation to portrait and creates the FriendSearchViewModelImpl shared instance if needed. It then asks that instance for the permission groups still missing. If any are missing, it starts the routing activity with flags 268468224. The public entry point TargetApi stores the callback and calls value() when the list is null. It filters the list down to permissions not yet granted and calls TargetApi() when nothing is left. Otherwise it opens a dialog, and that dialog has three handlers. The first sends the user to the app details settings screen with request code 30002, and shows a toast if that fails. The second dismisses the dialog and reports SuppressLint(). The third either requests the runtime permissions with code 30001, or stores m_under_agree in the brinicle_permission preferences and reports TargetApi(). onRequestPermissionsResult only acts on 30001.

The root problem is naming, not logic. FriendSearchViewModelImpl.SuppressLint is a static field, but it is also overloaded as static methods. One takes a context and a list, one takes a list, and one takes two arrays. All of them do different things: filtering out granted groups, collecting permission strings, and checking that every grant result is zero. On the callback, nothing tells a reader that TargetApi() is the granted path, SuppressLint() the denied path and value() the cancelled one. The settings handler also calls value() before it opens settings, which is easy to misread as a grant. The activity target XmlResponsesSaxParser$GetObjectTaggingHandler is really LinkRouterActivity, the same router that calls getRequiredGroups itself.

I plan to rename in place and not restructure. I could move this flow onto the newer activity-result permission APIs, or pull the lazy-instance checks into one accessor, since the "if instance is null, create it" block is repeated about half a dozen times. Either option would change control flow that is hard to retest by hand. So I keep the repeated null checks, the request codes and the order of calls exactly as they are. Only the names become meaningful: the callback outcomes, the dialog listener methods, the helper methods and the flags read in onCreate. The two flags are read into locals that are never used. I leave them alone, because their reads have no effect on behaviour.

Some edge cases must survive the renaming unchanged. A null list must still report cancellation and never grant. An empty filtered list must report granted without showing a dialog. The settings path must keep reporting cancellation before it launches settings. The branch that decides between requesting runtime permissions and writing the preference is probably a platform-version check; I need to read that part again so its condition stays the same. Whatever handles result code 30002 also still needs a look.

The renames reach beyond this class. Every subclass calling TargetApi, every implementation of getHiddenChat, and every implementation of the setGroupType.read listener has to move to the new names together. So does LinkRouterActivity, which uses the same instance and group lookups. The callers of ResponseCodes, such as the response converter's error-code checks, need the same treatment. Any of them left on the old names would break the build.

A test should pin down each outcome. A null list gives cancelled, and already-granted groups give granted with no dialog. Cancelling the dialog gives denied. The non-runtime confirm path writes m_under_agree and gives granted. For request code 30001, all-granted results give granted and anything else gives denied, while other request codes are ignored. onCreate should launch the router only when required groups are missing.